The reinforce command handler still imports its protocol classes from the old response package, which no longer holds them, and several of its casts name the wrong class for the protocol id being created. The recall (24008), city-rank (24006), fetch (24004) and rank (24016) actions are each cast to a class that does not match what the protocol factory produces for that id. They should instead use the class the factory actually returns. The handler needs to compile against the current package layout, and these menu actions should send their requests instead of failing on a bad cast.

Right now the handler switches on the chosen option and, when `login.targetId` is non-zero, asks `GameProtocolUtil.getInstance().createProtocol(...)` for a protocol object. It casts that object, sets the target id and index, and sends it. The casts pair ids and classes as 24008 with `RecallResponse`, 24006 with `CityRankData`, 24004 with `FetchResponse` and 24016 with `RankData`. The related handlers, `MoveCommandHandler` and `RankLauncher`, are switching their imports to the `app.command.player` package and use a different pairing. 24008 goes with `RankData`, 24016 with `RecallResponse`, and 24006 with `FetchResponse`. I read that as the factory's real id-to-class mapping, so this file's casts are probably wrong and would throw a ClassCastException at runtime once the imports resolve.

The fix is to switch every import to `app.command.player` and correct the four casts so each matches the class the factory registers for that id. Fetching by id and casting stays as it is, because every sibling handler works that way. I keep the local variable names (`recall`, `cityRank`, `fetch`, `rank`) so the rest of each case is unchanged. A clearer naming pass can come separately. The case 2 comment says the mode value is read back from the same object. That still holds as long as `FetchResponse` has the mode getter and setter the code calls, and I need to check that. I also need to confirm that `RankData`, `FetchResponse`, `CityRankData` and `RecallResponse` all provide `setTargetId` and `setIndex`. The registry mapping for 24004 to `CityRankData` is something I infer from the swap pattern, so it needs checking too.

A test should create protocols 24004, 24006, 24008 and 24016 through `GameProtocolUtil`. It should assert that each is an instance of the class this handler casts to. It should also check that choosing each option with a non-zero target id sends the matching request without throwing.